The document screen code refers to helper types that the rest of the app and its libraries probably don't provide: its own response, regex, lifecycle, view-model owner, JSON, channel and coroutine-scope types, an app container with an auth store and settings flow, and a colour helper. It should work against the real OkHttp, Kotlin, AndroidX Lifecycle, coroutines and kotlinx.serialization types and the app's API session, with the same behaviour. The back-exit confirmation reads a setting that doesn't exist, so it should simply stay off. Without this, the document screen can't be built or used.

Today this file talks to a layer of types that don't line up with what the app is built on. `stripBody` takes an `HttpResponse` and clears a `body` field through an `HttpResponseBuilder`. The search highlighter builds a `RegexMatcher` and pipes it through `Sequences`. `rememberStateFrom` takes a `ValueState` and a `LifecycleHolder`. The view-model lookup works with `ViewModelOwner`, `KClassRef`, `InitializerBuilder` and `DefaultExtrasOwner`. Effects are cast to `SuspendBlock`. The screen reads the active server from `((ServerStore) container.auth).activeServer` on an `AppContainer`. I take the need to be one thing: make this code use the real library and session types so it fits the rest of the project.

I am choosing direct library equivalents over adapters because every call already has a natural counterpart. `okhttp3.Response` has `body()` and a `Response.Builder` with `body(null)`. Kotlin's `Regex(quoted).findAll(content, 0)` combined with `SequencesKt.map`/`toList` replaces the matcher. `IntRange` with `getFirst`/`getLast` replaces the span type. `EmptyList.INSTANCE` and `MapsKt.emptyMap()` replace the empty singletons. Suspend lambdas are `Function2`. `ChannelKt.Channel(1, BufferOverflow.DROP_OLDEST, null)` replaces the channel factory. For view models I use `ViewModelStoreOwner`, `JvmClassMappingKt.getKotlinClass` and `InitializerViewModelFactoryBuilder.addInitializer`, with extras from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` or `CreationExtras.Empty`. `rememberStateFrom` takes a `StateFlow`, reads `owner.getLifecycle()`, uses `Lifecycle.State.STARTED` and keys on `EmptyCoroutineContext.INSTANCE`. `displayValue` switches to `JsonElement`/`JsonPrimitive` with `JsonElementKt.getContentOrNull`.

The container becomes an `ApiSession`. The server state now comes from `container.getServerStore().getSelectedScope()`, and its value is an `AuthToken` whose `server` field feeds the rest of the screen. A null value still means no server. The settings flow has no exit-confirmation choice, so I can't keep reading `confirmExit`. `confirmBack` becomes `false` and the comment says why, while the back handler object is still built and keyed on the view model. Colours move to `ColorValues` (`withAlpha`, `TRANSPARENT`, `black`), and the icon builders use `ColorHelper.defaultFillType` and `PathBuilderImpl`. The brush class name in the icons is unclear, but it is what the icon code needs to construct with a colour.

Several edge cases have to survive the change:
- `stripBody` must still return null for a null response and the same object when there is no body.
- Queries shorter than 2 characters must still yield no matches.
- `Pattern.quote` must keep `.` or `*` literal inside the new `Regex`.
- Match ranges stay inclusive, so the span end is still `getLast() + 1`.
- The `RegexOption.values()` array is unused, like the old flags array.
- The null third argument to `Channel` means no undelivered-element handler.
- A `StateFlow` is never null-valued in an odd way, but `rememberStateFrom` still seeds once from `getValue()` and doesn't re-seed when the source changes.

Other files move with this. The top bar takes the `ApiSession` and `CoroutineScope` types, and the name lookup takes the `ApiSession`. `NameLookup.load` reads `serverStore.selectedScope` the same way this screen does, so both agree on which server is active. Anything else that still passes the old state or container types into `rememberStateFrom` probably needs a look.

A test should pin down:
- Highlighting "abcab" with query "ab" gives two spans, 0–2 and 3–5.
- A one-letter query gives none.
- A query containing "." matches only a literal dot.
- `stripBody(null)` is null, and a response with a body comes back with `body()` null.
- `displayValue` resolves a primitive id through the lookup and falls back to the dash for null.
- The back confirmation never triggers.